The click listeners used by the merchant-registration dialogs read RegisterMerchantActivity.INITIAL_PAGE into a local that is never used. This ties the listeners to the home module's activity for no reason. Remove the pointless dependency and leave click behaviour unchanged.

SaveDataEventSender.onClick assigns RegisterMerchantActivity.INITIAL_PAGE to a local `i` and never uses it. It then posts a ShowSaveEvent(0) on the "to_show_save_merchant_data" key of LiveEventBus. The import of RegisterMerchantActivity from com.garrario.module_home exists only for that dead read. ActivityRefreshCallback.onClick has the same unused read before it calls activity.clearSavedForm(). The read has no effect unless the constant's class initialisation does something, which is probably not the case but is worth a quick check. The only real cost is a coupling from the dialog package to the activity.

I'll drop the local in both listeners and the now-unused import. Replacing the read with the constant's value would keep a meaningless statement, so I won't do that. The ShowSaveEvent(0) argument stays, since the comment says observers never see it. ActivityRefreshCallback's imports still need a check for the same leftover. A test should confirm that clicking still posts exactly one event on that key and still clears the saved form.